The loading-spinner setup and the permission helper in WebActivity carry single-use local variables that add clutter without making anything clearer. The same pattern shows up in other dialogs and layouts. I want this code tightened so it reads consistently across the SDK, with no change in what the animation or the permission check does.

In WebActivity the spinner animation is loaded from the lodingimg_animation resource. A LinearInterpolator is then created in a local variable that is used only to call setInterpolator. The permission helper returns true below API M. Otherwise it stores the result of ActivityCompat.checkSelfPermission in permissionCheck and compares it with PackageManager.PERMISSION_GRANTED on the next line. Neither local is reused, so I can pass the new interpolator straight in and return the comparison directly. Both produce the same value and run in the same order.

The same interpolator pattern exists in WebViewLayout, UserCenterDialog and PayObtainDialog, so I am inlining it there as well to keep things consistent. The dialogs also cast findViewById results that the generic return type already covers. PayObtainDialog wraps originalPrice in String.valueOf. That type still needs a look: it should probably already be a String, because a numeric value would hit a different setText overload. No behaviour should change, so the existing flows just need to keep working: the spinner still rotates at constant speed and the permission result stays the same on both sides of API M.